TermsLinkFilter builds the terms-of-use link through a redundant cast of utmLinkBuilder's value to UtmLinkBuilder, which needs an otherwise unused import. It should read plainly, like the sibling link and click handlers being tidied alongside it, while producing exactly the same URL.

Right now transformUrl ignores the matcher and the matched text. It takes the activity's url_microblink_terms_of_use string and passes it to UrlBuilderKt.buildUrl together with the result of buildLink("terms-of-use"). That builder comes from utmLinkBuilder.getValue(), and the code wraps it in an explicit cast to UtmLinkBuilder. The cast is the only reason the ui.UtmLinkBuilder import exists. If getValue() is already typed as UtmLinkBuilder, which I expect, the cast adds nothing. I still need to confirm that typing on the activity's field before dropping the cast, or the code won't compile.

My plan is to call buildLink directly on getValue() and delete the import. I'm not adding a local variable or a helper, so the shape stays the same as DataPrivacyLinkFilter, which gets the same treatment. The base URL, the "terms-of-use" argument and the buildUrl call all stay as they are, so the output should not change. A test can pin that down by checking that transformUrl returns buildUrl of the terms URL plus the UTM link for any input it is given.